Page navigation is split across several helpers called PageRouter, which live in different packages (router, utils, util). The privacy screen still opens its policy and service links through one of them. Every screen should go through a single shared navigation helper, so links behave consistently and stay easy to find.

AppPrivacyActivity imports PageRouter from the router package and calls PageRouter.openUrl twice. One call is from privacyTv for the disclaimer page and one is from serviceTV for the user protocol. Other screens import a PageRouter from the utils or util packages, and their method names differ, such as toInterestPage, toListPage and open with a class-name argument. Moving everything to Navigator in the util package gives one entry point. Here that only means changing the import and calling Navigator.openUrl with the same context and the same URLs. I leave the close handler alone, including the order of writing the "privacy" key and then calling finish().

Other callers change as well: MineFragment, the adapters and the new AboutActivity, which already uses Navigator.openUrl. Any remaining references to the old router classes need a look before those classes can go. A test should check that tapping either text view opens the expected URL in the in-app browser.